The data-binding implementation classes for our dialogs, items and activities call binding adapters that are spread across several small helper classes in different packages. This update dialog, for example, uses `binding.ViewAdapters` for click, gone and invisible handling and `adapter.TextAdapters` for text. Each screen hits a different mix of near-duplicate helpers, so it is hard to tell which adapter runs, and the helpers are hard to remove. View-level adapters should come from one project view adapter. Text should go through the standard data-binding text adapter. Dialog behaviour should not change.

In the update dialog's executeBindings, the dirty-flag blocks route every adapter call through two helpers. `ViewAdapters` sets the click listeners on actionText and closeImage, hides actionText, progressBar and progressText through setGone, and makes closeImage invisible based on notShowProgress. `TextAdapters.setText` fills contentText and progressText, and progressBar's progress is set directly. The problem is not that the logic is wrong. The same kind of adapter lives under several names across the project (`ViewAdapters`, `CommonBindingAdapter`, `ClickBindingAdapter`, `TextBindingAdapter` and others), and every binding class imports whichever one it grew up with.

I'm switching the view calls to `app.binding.ViewBindingAdapter` and the text calls to `androidx.databinding.adapters.TextViewBindingAdapter`, keeping the same method names and arguments. Another option would be a single project adapter that also handles text. Android's own `TextViewBindingAdapter.setText` already covers plain text, though, so a project copy of it adds nothing. I still need to confirm that `app.binding.ViewBindingAdapter` provides setOnClickListener, setGone and setInvisible with the same boolean meaning as the old helpers. If it flipped or ignored the flag, the force-update layout or the close button visibility would quietly change. The masks and the notShowProgress and notForceUpdate computations stay exactly as they are.

The other binding classes need the same treatment, which is why this touches many files. Some of them already import `androidx.databinding.adapters.ViewBindingAdapter`. A class that also needs the `app.binding` one will hit a simple-name clash, and I need to check each of those. One item class also calls a setAssetFont on `TextViewBindingAdapter`, and I should check that such a method exists there. A test should inflate this dialog and check four things: visibility with forceUpdate set and unset, closeImage turning invisible when progress shows, text landing in contentText and progressText, and both click listeners firing.